In FrameSet's loading code, the local variable that holds the number of layout regions read for layoutMode 1 is named fs_len. That name does not say what it counts, which makes the region-reading loop harder to follow. It should get a descriptive name, with no change in behaviour.

When frameSet.layoutMode is 1, the loader reads a short from dis as a count. It allocates regionX, regionY, regionW and regionH with that length, then loops that many times, reading one short per array on each pass. The count is stored in a local called fs_len. That name suggests some general frame-set length. It actually sizes the four region arrays and bounds the loop, so I'm renaming it regionCount to match the region* fields it controls.

This is a pure rename. The read order, the cast to int, the array sizes and the loop bound all stay as they are. A negative count would still make the array allocation throw, exactly as it does now. No other code refers to the local, so nothing else in this file needs to change. No new test is needed for the rename itself. An existing load test of a layoutMode 1 frame set should still produce the same region values.